When you leave the main screen after opening the orders tab, the order lists keep their listeners for WeChat pay results ("WxPay_List" broadcasts). Each visit adds more stale listeners that outlive the screen, and a later payment can reach order lists that no longer exist. Destroying the main screen should release every pay-result listener the order lists registered.

Opening the orders tab on HomeFragmentActivity makes the order lists register receivers for the "WxPay_List" action. I expect two of them, probably one per list such as FrCommonOrder. They seem to register on the application context and never unregister, so destroying the activity leaves them attached. I need to check where each fragment registers and add a matching unregister in the teardown callback that pairs with it, probably onDestroy or onDestroyView. I don't want to move registration to onResume and onPause. While WXPayEntryActivity is in front the order lists are paused, and that is exactly when the pay result arrives, so listening only while resumed would lose the refresh after paying. I also need to guard the unregister. If a fragment is torn down before it ever registered, for example when the tab was never opened, unregisterReceiver would throw. Each fragment should hold its receiver in a field and skip the call when it is null.

The test logs in, picks a community, sets up the main activity and taps R.id.order so the lists exist. It asserts that the application has two receivers matching a "WxPay_List" intent. After pause, stop and destroy it asserts none remain. That checks both that the receivers are registered and that they are released.